The express-mail list adapter looks up its row views through `R.ViewId.*`. The other list adapters have the same problem, including the score, online payment, union member, work room and order lists. The build expects view IDs under the standard `R.id` class, so these lookups fail and the adapters cannot bind their rows. Each adapter should resolve its views through the normal generated ID class, so the app compiles and every list item shows its express, score, payment or order data.

In `getView`, the adapter inflates `my_express_item` when `convertView` is null and fills a `ViewHolder`. It casts each `findViewById` result to `TextView`, `LinearLayout` or `ImageView`, then stores the holder with `setTag`. Every lookup goes through `R.ViewId.<name>`. It is unclear where that nested class name comes from. Android's resource generator puts view IDs in `R.id`, so `R.ViewId` probably doesn't resolve at all, and that is the cause. The ID names themselves, such as `courier_order_number`, `exp_company`, `daoda`, `qianshou`, `qian_lin` and `tips_icon`, look like they should match the layout. Only the class qualifier is wrong.

The smallest fix is to change the qualifier to `R.id` on each lookup and keep the field names, casts and holder logic the same. I could add a shim class named `ViewId` that forwards to `R.id`, but that just hides the mismatch. A move to view binding would grow well beyond fixing the lookups. The same substitution is needed in `MyScoreAdapter`, `OnlinePayStyleAdapter`, `HostUnionAdapter`, `MyWorkRoomAdapter` and the RecyclerView `MyOrderAdapter.ViewHolder`, and probably in other files. A project-wide search for `R.ViewId` should confirm that nothing is left. I still need to check that each ID exists in its layout with a view type that fits the cast.

Verification starts with a clean compile. After that, a test should inflate each adapter's row and check that every holder field is non-null and has the expected view type. For this adapter, that means the ten fields, from `courier_order_number` through `tips_icon`.